The settings screen (download/playback/top toggles, storage location, cache clearing, logout, update check) still depends on the old preference store, loading and alert dialog helpers, status-bar tinting class and app-level activity tracking. Other screens are being moved off these, so this one must follow or it stops compiling. The toggle library's unclear method and listener names also need to become its readable API. Every setting must read and persist as before. The "top" toggle must still show the right state, and the update download must still close its dialog on failure.

Right now the settings activity registers itself through ZYApplication, tints the status bar by creating a StatusBarTint, and uses LoadingDialog and AlertDialogBuilder().builder(). Every setting goes through AppSettings: the user id check that hides the logout row, the SD-card flag, the download and play toggles, the inverted "top toggle off" flag, logout, and an install-started flag set after launching the package installer. The ToggleButton calls are b(), c(), a_2 and a(boolean). I can't tell what those names mean from the names alone.

The other activities are already switching to AppManager, StatusBarUtils.setStatusBarColor(activity, color), CustomProgressDialog, DialogBuilder.createAlertDialog() and AppPrefs. I'll move this screen the same way so it stops depending on the helpers being retired. The toggle calls become setToggleOn/setToggleOff, and the listener becomes ToggleButton.OnToggleChanged with onToggle. Most changes are one-for-one. Logout visibility now checks AppPrefs.getUserTableId(), which matches the UserTableId key the order screen sends. Storage uses isExternalStorage/setExternalStorage. The two wifi toggles use get/setDownloadWifiValue and get/setPlayWifiValue. Logout calls logoutAndOpenLogin with the same message and code.

The top toggle needs care. The old flag recorded "off", so the code read it inverted and the listener stored !on. AppPrefs stores a positive play-top-download value instead. The read becomes "if not getPlayTopDownloadValue, show off, else on", and the listener stores on directly. If I kept the negation in either place, the toggle would show the opposite of the stored state when the screen opens, so I'll fix the comment too. It is probably also worth checking whether the new preference keys match what is already on devices. If they don't, users may find their toggles reset after upgrading, and the top flag's polarity makes that easy to get wrong.

The APK download uses HttpURLConnection. It has a ClientProtocolException catch from Apache HTTP, which the project is dropping. ClientProtocolException is a subclass of IOException, and that catch only printed the stack trace and posted dialog.dismiss(). The IOException handler right below it also posts a Runnable to the handler. I still need to confirm that this handler dismisses the dialog the same way. If it does, removing the catch and the Apache import changes nothing at runtime, and failures still close the "更新中" dialog.

AppPrefs appears to have no install-started setter, so I'll drop the call after startActivity. Before I do, I need to search the project for any reader of that flag, because something might rely on it after install. The clear-cache and update dialogs keep their titles, messages and buttons; only the builder call changes. The loading dialog field changes type but is still created in onCreate with the context. The rest of the onCreate order stays the same: register the activity, tint, setContentView, PushAgent, then initView.

A test should pin down the following. Each of the three toggles shows the stored value on open. Flipping a toggle writes the expected value, and for the top toggle that value is on itself, not its inverse. The storage label reads "当前位置：存储卡" when external storage is set and "当前位置：手机存储" otherwise. The logout row is hidden when the user table id is empty. A failed download dismisses the progress dialog.